Searching profile categories with only the category name, or only the application id, returns no rows, because the query still requires both columns to match and binds the blank value as well. A search should filter on whichever values the user actually supplies, so that a single criterion returns the expected categories.

In ProfileCategoryEOVOImpl, a value counts as given when it is non-null and not all whitespace. If either categoryName or applicationId is given, the code always sets the where clause to NAME = :1 AND APPLICATION_ID = :2 and binds both values. When one of them is null or blank, that bind is compared by equality, so the row filter probably never matches and the search comes back empty. The condition that decides whether to filter is correct; what goes wrong is that both columns end up in the clause.

I keep the outer check and branch inside it. With only applicationId given, the clause is APPLICATION_ID = :1 with a single param. With only categoryName given, it is NAME = :1. With both given, the two-column clause stays. Each branch sizes params to match its placeholders, so the positional bind count agrees with the clause. The whitespace test for "given" stays the same as the outer check, so a blank string is never bound. Tests should cover name only, id only, both, and neither. The neither case should leave whereClause and params as they were set before this block.